The catalog item variation adapter does not build, because its decode and redact paths set builder fields named pricingType, priceMoney, inventoryAlertType, creditPackageInfo and serviceCost. Every other field the adapter touches uses the snake_case name, which is probably how the builder declares them. As a result the item variation message cannot be decoded from the wire or redacted. I want those five fields read and written under the names the builder actually exposes, with decoding, unknown enum handling and redaction behaving as they do for every other field.

The adapter's decode loop switches on the tag and stores each value on the builder. Most cases already use snake_case names such as location_overrides, track_inventory, item_variation_vendor_infos, sale_prices and no_show_fee_percentage. Five cases stand out and use camelCase. Tag 5 sets pricingType, tag 6 sets priceMoney, tag 8 sets inventoryAlertType, tag 40 sets creditPackageInfo and tag 43 sets serviceCost. The redact method uses priceMoney, creditPackageInfo and serviceCost in the same way. These five are the only places that step outside the adapter's pattern, so they are almost certainly why it fails to compile. The builder probably declares pricing_type, price_money, inventory_alert_type, credit_package_info and service_cost. I still need to check the builder class to be sure of the exact spellings before I edit anything.

There are two ways to make this consistent. I could rename the five builder fields to camelCase, or I could change the adapter to use the names the builder already has. The adapter already refers to dozens of other fields in snake_case, and the builder's other fields appear to follow that style. Renaming builder fields would also change a public surface that callers may set directly. So I will change the adapter to match the builder. The same kind of mismatch shows up in neighbouring adapters, and not always in the same direction. The CheckoutLinkOrderDetails line item adapter moves to snake_case, while the CatalogBundle adapter moves to camelCase quantityRatio and the CheckoutLinkOrderDetails adapter to camelCase lineItems. That tells me no single project-wide rule applies. Each builder's declared names decide what its adapter must use, and I should fix this file against its own builder rather than guess at a convention.

For tags 5 and 8, decoding happens inside a try block. When the enum constant is not found, the raw value is widened to long and stored as an unknown VARINT field, and the builder field keeps whatever value it had before. Renaming the assignment target must not touch that catch path or the order of operations, because a later unknown value must not wipe out an earlier valid one. The same holds for redact. The null checks on price_money, credit_package_info and service_cost keep an absent field absent, so the check and the assignment must both use the new name. If the check used one name and the assignment another, a present value would never be redacted, or a null value would be passed to redact.

The encode and encodedSize paths, and any constructor call that builds the message from the builder, may also read these five fields. Those paths are outside the hunks I am editing, so I need to check them for the same camelCase names. Whatever builds the final message must read the renamed fields too, or their values will be silently dropped. I also want to confirm that the builder's types match what is assigned: Money for price money, ServiceCost for service cost, and the enum types for tags 5 and 8.

A test should decode a variation that sets tags 5, 6, 8, 40 and 43 and check that each value arrives in the built message. It should re-encode the message and compare the bytes with the input. It should send an unrecognised enum number on tag 5 and on tag 8, and check both that the number survives as an unknown field and that an earlier valid value is kept. Finally, it should redact a variation that has price money, credit package info and service cost set, and another that has none of them. The first should come back with each sub-message redacted, and the second should come back with all three still absent.